Tapping the favourite toggle on a stop opens the favourites bottom sheet, but it only lists every favourite stop. The user never gets to name the stop being added. The sheet should instead ask for that stop's label (skipping is allowed), save it, and then close.

Today `FavoriteStopsDialog` only hands its dialog-scoped `FavoriteStopsViewModelV2` to `AllFavoritesScreenV2`, so the screen knows nothing about the stop that triggered it. The stop sheet's toggle probably already puts `STOP_ID`, `LABEL` and `IS_FIRST_SET_DIALOG` into the dialog's arguments, and nothing reads them. I pass the dialog itself as well. The screen can then read those arguments through `requireArguments()`, show the existing `SetLabelScreen`, and dismiss the sheet when the user finishes. I prefer this to adding more fields to the view model, because the arguments and the dismissal both belong to the fragment anyway.

There are a few edge cases. A skipped label arrives as "" and must still be stored for the stop. `SetLabelScreen` may call `onClose` off the main thread, so `dismiss()` has to run on the main dispatcher through the dialog's `lifecycleScope`. The save runs in `viewModelScope`; whether it still completes once the dialog closes probably needs a check. The class KDoc should now describe the label step.

A test should confirm three things: closing with a label stores it under the given `STOP_ID`, skipping stores "", and the dialog is dismissed in both cases.